The Kuaishou native ad provider reports every event and error to the ad manager with the provider id typed out as the bare number 21. The same literal is repeated in each load-failure, load, show, click, close and error-log call, and the other Kuaishou and Toutiao providers do the same with their own numbers. This is easy to get wrong when a new callback is added, and changing a provider's id means hunting down every copy. Each provider's id should be defined once and used by all of its reports, with the reported values unchanged.

Right now KSNativeAdProvider hands the literal 21 to ADManager.getInstance().onAdEvent for the fail (1), loaded (2), shown (3), clicked (4) and closed (5) events, all under ad type 5. It also passes 21 to logAdError when onError fires. Nothing connects these numbers to KSAdProvider, even though this class already uses KSAdProvider.AD_ERROR_MAX to decide when to disable itself. The provider's identity is therefore spread over half a dozen call sites, and a typo in any one of them would send events to the wrong provider without anything catching it.

I want every call to read KSAdProvider.providerId, the same way the failure limit is already read from KSAdProvider. The value has to stay 21 so the reports are identical. I'm not adding a private constant inside each provider class, because that would just copy the number into more places; the network-level class is the natural owner. The same substitution goes into KSInterstitialAdProvider and KSInterstitialV2AdProvider with ad type 3. For Toutiao, TTNativeAdProvider swaps 11 for TTAdProvider.providerId, and that includes its video error and video-complete (7) reports. The remaining providers probably need the same sweep, and I still need to grep for any stray 21 or 11 passed to onAdEvent or logAdError.

KSAdProvider.providerId has to be static and reachable from these classes, and it must hold 21. TTAdProvider.providerId must hold 11, or analytics will shift without notice. A test should stub ADManager and trigger each callback: onError, load success, onAdShow, onAdClicked, and close with needCallback true. It should then check that the provider argument is 21 for the Kuaishou classes and 11 for the Toutiao ones, and that the ad type and event codes stay as they are.